The Javadoc on doForward misdescribes GET forwarding. It says GET "sends only the query part stored in the URL", which reads as if only the query string goes out. Reword it so readers see that GET calls the registered URL with its stored query, and never the client's parameters.

doForward splits callback_url at the first "?" with StrKit.subBefore, which keeps the part before it as url. The current comment says GET "sends only the query part stored in the URL". That phrasing suggests the query string alone is what goes out, when the point is that GET hits the registered URL with whatever query was stored in it and ignores the client's parameters. Someone maintaining the forwarding code could misread it and "fix" GET to pass client parameters, or think the base path is dropped.

This is a documentation-only change. The POST description (client parameters minus the configured filter list, plus the selected headers) and the REQUESTMODE_NOT_SUPPORT fallback stay worded as they are. I should still check the GET branch body to confirm it rebuilds the request from url plus the stored query and really ignores apiContext parameters, so the new wording matches behaviour. There is nothing to test, since behaviour does not change.